In the notes party list, recycled rows sometimes show stale data. When a note's date cannot be converted, the day and month views keep the previous row's values. The image strip can also stay hidden after a reused row hid it. Each row should show only its own note's date and images.

In the bind code, when nepaliEngDate is non-null I set tvDay and tvMonth from it. When it is null I leave both views as they are. Because RecyclerView reuses ViewHolders, a row with an unconvertible date keeps whatever day and month the last bound note showed. The comment even says the date views are "not touched" in that case. The fix is to clear both TextViews in an else branch and update the comment to match. I considered hiding the views instead, but clearing is simpler and keeps the layout stable.

In the images section, rvImages gets its layout manager and imageAdapter but is never made visible there. Another branch probably sets it to GONE for notes without images, so a recycled holder can stay hidden even when images exist. Explicitly setting View.VISIBLE fixes that. I still need to check that the no-images path actually hides it. A test should bind a row with a null date after a valid one, then a row with images after one without, and assert the views are reset correctly.